The Android native code in this app gates API-level behaviour on bare integers such as 23, 26, 29, 31 and 33 when comparing against Build.VERSION.SDK_INT. A reader has to remember which release each number means, and lint may flag these checks. We want every version check in the foreground mic service, the main activity and the audio-route plugin to read as the named Android release it targets. Behaviour on every device must stay exactly as it is today.

MicForegroundService checks SDK_INT against raw numbers in several places. The check against 26 picks startForegroundService over startService, returns early from createChannel, and chooses the channel-aware Notification.Builder constructor. The check against 29 decides whether to pass FOREGROUND_SERVICE_TYPE_MICROPHONE to startForeground. The check against 23 decides whether FLAG_IMMUTABLE is added to the PendingIntent flags. The logic is correct, but the numbers carry no meaning by themselves. Nothing is broken. The need is readability and consistency.

I'll swap each literal for its Build.VERSION_CODES constant: 23 is M, 26 is O, 29 is Q, 31 is S, 33 is TIRAMISU. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and threshold. A >= stays >= and the < in createChannel stays <, so no branch shifts by one release. I'm choosing the constants over wrapping checks in a shared helper. A helper would add indirection for a one-line comparison and would also hide the API level from lint's flow analysis, which understands direct SDK_INT comparisons against VERSION_CODES.

For consistency the same substitution goes into MainActivity's registerReceiver branch (33 becomes TIRAMISU) and across AudioRoutePlugin. There, 31 becomes S in ensurePermission, the communication-device clearing and the routing methods, and 23 becomes M in getDevices and findDevice. The "API < 31" comment in routeToBluetooth still reads correctly next to the S check. Since the change is behaviour-neutral, the main check is a successful compile and a lint pass. Spot-checking foreground start and Bluetooth routing on one pre-S and one post-S device would confirm nothing moved.